The head image cache misbehaves in three ways. On phones without an SD card, avatar files are put under the APK's own path, which is a file rather than a writable folder, so they cannot be saved. The check for a changed avatar compares check codes by reference, so it nearly always reports a change and re-downloads images that are already current. And `contains()` reports true for gray avatars that have no file, because their placeholder is not the normal default bitmap. Avatars should save without an SD card, download only when the server's code differs, and be reported as missing when only a placeholder exists.

When there is no SD card, both the head file path builder and `getPhoneFile` start from `((ContextWrapper) mContext).getPackageCodePath()`. That returns the path of the installed APK, not a directory the app can write to, so the `face` folder under it cannot be created and avatars have nowhere to go. I'll use `mContext.getFilesDir().getPath()` as the base in both places. It is app-private and writable, and it needs no cast, which lets the `ContextWrapper` import go. Files saved under the old path probably never existed, so there is nothing to migrate. I still need to check that any code reading these files builds the same path.

The update check compares `headerImager.getCheckcode() != checkcode`. For strings that compares object identity, and a code read from the database is almost never the same object as the local string, so the block that downloads a new image runs nearly every time. I'll compare by value instead: the code in `jsonObject` against the local `checkcode`, which probably holds the stored value at that point. A download should happen only when `jsonObject` is non-null and there is either no stored `headerImager` or the codes differ. I use `optString("checkcode", checkcode)` so that a response without the field counts as unchanged rather than throwing. A test should confirm that equal codes in separate string instances do not trigger a download, that a different code does, and that a missing record still does.

`contains()` returns `get(headImage) != mDefaultBitmap`. For gray images with no file, `get` returns `mDefaultGrayBitmap`, so callers are told the image exists and probably never fetch it. I'll store the bitmap once and check it against both defaults. A test for a gray image with no file should expect false.